OrderService does not build. Its lookup calls an Intrinsics method whose name is unclear and that probably does not exist. Callers reach the service as OrderService.getInstance() and OrderService.Companion.getInstance(), and neither is defined. Both call forms should compile and return the registered service.

The holder's lookup fetches the service and, when it is null, takes the class name, runs it through Intrinsics.mwApAAnn and throws ServiceRegistry.ServiceNotFoundException. That method name means nothing to me. The matching standard helper is checkNotNullExpressionValue, so I'll call that. In ServiceRegistry the exception is still declared as NotRegisteredException, so it must be renamed to ServiceNotFoundException. It keeps the "was NOT registered yet!" message. Callers also use INSTANCE and Companion on the registry, so those names have to exist there too.

For the accessors, I'll add a static getInstance() on the interface. I'll also add a static Companion field holding a nested Companion class with its own getInstance(). Both only return holder.get(), so the null check and the exception stay in one place. Because fields in an interface are implicitly final and nested classes implicitly static, this works. The other service interfaces need the same fix, each with the names its callers use; DataRepository, for example, uses get() and instance(). A test should check that both accessors return the same registered object, and that an unregistered lookup throws ServiceNotFoundException.